The screen-enter tracking reference for the property map screen names its parameters p1 to p4. A reader cannot tell which value is the analytics object, the map provider, the booking id or the view mode. The parameters should have descriptive names so the call is easy to review and harder to misuse.

TrackScreenEnterReference has two invoke methods. The untyped Function4 override casts each Any? argument: the first to PropertyMapScreenAnalytics, the rest to nullable MapProvider, Long and PropertyMapViewMode. It then calls the typed operator invoke, which forwards everything to trackVisitOnScreen. With names like p1 to p4, the Long could be any id, and the only hint is the position in trackVisitOnScreen. I'm naming them analytics, provider, bookingId and viewMode in both overloads. The sibling screen-leave reference probably also calls its Long bookingId, and using the same names keeps the trackers consistent.

This is a rename only. The casts, the nullability, the Unit return and the order of arguments passed to trackVisitOnScreen must not change. A non-analytics first argument should still throw ClassCastException. A test should check that invoking through the Function4 interface with null provider, id and mode reaches trackVisitOnScreen with the same values in the same order.